MenuBinding can only be built by passing every child view explicitly, so the usual data-binding factory, which hands over just a binding component and a root view, has no way to create it. The menu layout needs to be inflatable through that normal path, like the other screen bindings.

Right now MenuBinding has only the constructor that takes the component, the root, and the five typed views: btnFree, btnLogin, layoutIconMenu, rcvMenu and rlBigAds. That constructor passes them to RecyclerScreenBinding. Nothing maps a root view into those fields, so code holding only a View cannot construct the binding. I'm adding a public (component, root) constructor that runs mapBindings over the root with 5 slots and VIEW_ID_INDEX. It forwards the resulting array to a private constructor, which casts each slot and chains into the existing full constructor. Slot 0 is the RelativeLayout rlBigAds and is the root itself, so clearing its tag through root.setTag(null) is correct. I set dirtyFlags to -1L, call setRootTag, then invalidateAll. SearchBinding, WidgetGuideBinding and PremiumScreenBinding2 get the same pair of constructors. That way all the bindings stay consistent, and I don't need a special factory for each class.

The risk is the index-to-type mapping. If VIEW_ID_INDEX puts a different view in a slot than the cast expects, we get a ClassCastException at inflation time. The mapping needs to match the layout: btnFree at index 2, btnLogin at 4, layoutIconMenu at 1, rcvMenu at 3. A test should inflate the menu layout through this constructor and check that every field is non-null and has the right type. It should also check that the root tag ends up pointing to the binding. The mapper and any import cleanup that use these constructors probably need a look too.